The interactive card screen has several rough edges in two places. When a card loads and no child fragment has been chosen for it, the screen still tries to swap that empty fragment into the content frame, and this can crash. When a user shares a snapshot of a card, the image file's stream is never closed. The attachment is handed to other apps as a bare path string rather than a proper file URI. If anything goes wrong, the user gets no feedback at all. Sharing should work reliably, and the user should see a message when it fails.

In the card-loading path, the code always begins a child fragment transaction that replaces `R.id.content_frame_interactivo` with `mCurrentFragent`, even when that field is null. Probably some item types never assign it, and replacing with a null fragment throws. I'll only run the transaction when `mCurrentFragent` is non-null. The lines after it, which set `mParentId` from the item's "id" and pass it to `likesViewModel`, have to keep running either way, because `loadLikes` depends on them. So I'm guarding just the transaction, not returning early. When the fragment is null, whatever is already in the frame stays there; that seems acceptable.

In the share path, a `FileOutputStream` is opened inside the try block and never closed, so every share leaks a file handle. I'll declare the stream before the try and close it in a finally block, swallowing any `IOException` from close. That way a failure in cropping, compressing or starting the chooser doesn't leak either. Try-with-resources would also work, but the stream is used across the whole block, and a plain finally keeps the structure close to what is there. The extra attachment currently uses `Uri.parse(file.getAbsolutePath())`, which gives a URI with no scheme that receiving apps may not resolve. `Uri.fromFile(file)` gives a proper file URI. Newer Android versions may reject file URIs across apps, and a FileProvider would fix that. It needs manifest and resource work beyond this file, though, so that still needs a separate look.

The catch block only prints the stack trace, so the user sees nothing happen. I'll add a long Toast on `mActivity` saying the information couldn't be shared. A test should check three things: that loading an item which leaves `mCurrentFragent` null no longer crashes and still sets the parent id, that the stream is closed on both the success and failure paths, and that the Toast appears when sharing throws.